The row presenter's bind step for `AdBannerView` rows re-casts a view that an `is` check already narrowed, then force-unwraps the copy with `!!`. The redundant cast and assertion add noise and a misleading crash path. The bind should read cleanly using the smart-cast view directly, with the same behavior.

In the bind path, after `vh is ViewHolder && item is Row`, the code takes `vh.view` and checks `view is AdBannerView`. Inside that branch it still casts to a nullable `AdBannerView?` into `apicalRowView` and calls `!!` on it. Because `view` is a local `val`, the compiler already smart-casts it to a non-null `AdBannerView` there. The cast and the assertion can never fail, and they suggest a null case that cannot happen.

I'll call `setOnBoardViewClickListener`, assign `onHoverSliderClickListener` with the `HoverSliderItemListener`, and call `setAd` and `setBanners` on `view` itself. The order of these calls and their arguments stay the same. The same redundant-cast cleanup is going into several other presenters and fragments, so this keeps them consistent. Behavior does not change, so a test only needs to confirm that binding a `Row` still sets the listeners, the ad and the banners on the view.